The Compose screens, starting with the receipt printing settings screen, call shared helpers whose names say nothing about what they do. It is hard to tell where receiptCount becomes observable state, where the column layout node gets its measure policy and composition locals, or where the skippable updater comes from. These calls should go through helpers with descriptive names. Behaviour must not change: the selected receipt option, the layout and the admin check must all stay the same. The goal is to make these screens readable and easier to maintain.

Today ReceiptPrintingScreen turns settingsViewModel.receiptCount into a MutableState through al.l_2.e, and that state decides which option is shown as selected. Inside the column, a9.c_2.A is called twice with the composer, a value and a ComposeUiNode setter: once for the measure policy and once for the resolved composition locals. The skippable updater handed to jj.c_2.b comes from s0.p2_2.SkippableUpdater. None of these names tell the reader what the call does. The same a9.c_2.A and s0.p2_2.SkippableUpdater calls are repeated in PagedListKt, SignatureModeContent, CardContent and ResendDialogsKt, and PagedListKt also uses r2.h_2.TextAlign.

I plan to point every call site at descriptively named helpers in app.compose. These are LiveDataAdapter.observeAsState, ComposeUpdater.set, SkippableUpdaterFactory.SkippableUpdater and TextAlignFactory.TextAlign. This follows the existing app.compose.PaddingModifiers helper. Each helper keeps the exact argument order (composer, value, setter for set; value, composer for observeAsState), so every call site changes only its target. I could inline the bodies at each site instead, but that would spread identical node-setup logic across many files and raise the chance of behavioural drift. I also update the comment above the receiptCount read so it names the new adapter. I leave the remaining unclear calls alone for now, such as jj.c_2.b and androidx.activity.f_2.d, and the composite-key-hash condition stays exactly as it is.

The main risk is a mismatch between a new helper and the one it replaces. For example, observeAsState must still return a MutableState that recomposes when receiptCount changes, and set must apply the setter only under the same conditions as before. Further files use the same old helpers and need the same substitution. A test should check that the selected receipt option follows receiptCount changes, and that these screens still lay out and recompose correctly.